Camera tests have to fake the camera's reply by hand: write a picture to the requested output file, deliver an OK result, then settle. Each test repeats this, and a step-driven run of the app cannot do it at all. Instead, the driver should answer camera intents on its own, so that taking a photo just works.

Right now this test takes the capture intent from app.external and checks that it is IMAGE_CAPTURE. It then resolves the "output" Uri to a File and compresses an 8×8 ARGB_8888 bitmap into it as PNG. It calls shadowOf(app.top()).receiveResult(capture, RESULT_OK, null) and settles. Only after that does it check that action_panel_icon has a drawable. ShopItemTest repeats the reply with its own data intent. This belongs in the driver, not in each test. The step runner only has tap, type, back and similar steps, so it could never fake the reply, and every camera flow would stall there.

So the driver should act as the camera. Probably, while settling, it writes a small picture to the requested output and returns RESULT_OK. Other external intents, such as the dialer, stay recorded and unanswered. The app may write under public folders, so storage has to count as mounted. Here I drop the hand-written reply and the unused FileOutputStream import. The capture-action check stays. The test should still pin down that the intent was recorded and that, after settling, the icon shows a drawable before "Send" is tapped.